The work-order list fragments call the refresh layout through short, unclear method names (m, t) instead of its real API: finishLoadMoreWithNoMoreData and setNoMoreData. They also fail to satisfy the base fragment's contract. The finished-orders screen should compile and keep its paging behaviour: stop load-more when a later page is empty, and re-enable it whenever a page arrives.

In the finished-orders fragment, the empty-page handler checks whether index is 2 or more. If so, it shows refreshLayout, hides the frame layout and calls refreshLayout.m(). When a response with non-null data arrives, the observer calls refreshLayout.t(false) before looking at rows. These names are unclear and do not match the refresh layout's public API. The intent is plain from context, though: end load-more with the no-more-data state, and clear that flag on each response that carries data. I map them to finishLoadMoreWithNoMoreData() and setNoMoreData(false). The sibling cancel, all, process and pending fragments get the same mapping, so paging stays consistent across tabs.

BaseFragment also appears to require initData. This fragment does no separate data setup, because requests go through requestWorkOrderList with the same "2" status and filters. So I give it an empty override. A test should check two things. First, an empty page at index 2 or above keeps the list visible and marks no-more-data. Second, a later non-empty response clears that flag, so load-more works again.